Long-pressing a saved word in the word list should open that word's card over the list, and back should close it. Today the card crashes as soon as its view is built. The card's favourite, speak, word and pronunciation views are never set up. The card needs to show the word and let the user toggle favourite.

In onCreateView, VocFragment inflates fragment_voc_l, gets the vocabulary DAO, and then calls this.wordText.setText(...) and CustomSpanWordUtils.init(this.wordText, this). Nothing earlier in the method assigns wordText, favButton, speakButton or ukPronText. Unless something before onCreateView sets them, which I still need to confirm, wordText is null there and the fragment fails with a NullPointerException. The favourite icon also has no click handler. The fix is to look each view up from rootView right after inflating, using R.id.tvWord, tvPhone, speak and imgFav, and to wire favButton to the existing favorite(favButton).

The lookups have to come before the first setText, so they go right after the inflate. The speak button probably also needs a listener. I'll check whether it gets one further down before adding another. ListVocDicActivity has to implement OnFragmentInteractionListener to host the card in R.id.vocCard. A Robolectric test should long-press a row, check that the card shows the saved word, tap the favourite icon, and check that back removes the card.